The dining map cannot yet draw points of interest that cover an area, because their outline and styling in the response are never read. The map's header also comes in under two different shapes. One has a right image and the other has a left image and icons, so the header setup and the header model disagree. We want POI area outlines with their stroke and fill taken from the data. We also want one header shape that has both images, so the header and map markers render fully.

Right now `POIData` holds only identification data, map data, marker info and an `isExpanded` flag. Whatever the backend sends for an expanded area's outline is dropped when the response is parsed. `DiningMarkerData` exposes its coordinates only through `markerInfo.coordinates`, so every caller has to dig through that nesting. `MapImageTextData` is a separate class with a title and a right image. `DiningMapHeaderData` carries the left and right icons, the title and the left image. The screen's header setup probably still reads `MapImageTextData` by name. With two classes, one header can never carry both images.

I add `polygon_coordinates`, `stroke_width`, `stroke_color` and `fill_color` to `POIData`, all nullable with null defaults. A response that omits them still parses, and an expanded POI without an outline should simply draw no polygon. I add an `identifier` derived from the identification id, because markers and polygons in the fragment are keyed by id. The new `createMarkerOptions` helper sets that same id as the marker snippet.

For the header, I extend `DiningMapHeaderData` with `right_image` and turn `MapImageTextData` into a typealias of it, rather than keeping two parallel classes. Existing references keep compiling. The fragment's header views and click listeners can then work off a single model.

Tests should check three things. A POI JSON with and without polygon fields parses. `identifier` and the marker `latitude`/`longitude` return null when the nested parts are missing. A header JSON fills both `left_image` and `right_image`.